The search food/exercise fragment no longer fits the hooks KBaseFragment expects for its layout, status-bar setup and initialization, so it fails to build or its setup never runs. It should build again and show the same layout, white status bar and search behaviour as before.

Right now this fragment overrides statusBarConfig, initView and getLayoutId. KBaseFragment probably now exposes isLightStatusBar, onInit and layoutId instead, and the sibling fragments are moving to those names too. So these overrides either fail to compile or are never called. If they are never called, the layout is never inflated and the adapter is never set up. I'll rename the three overrides to match the base class and leave their bodies as they are. That keeps Triple(false, false, R.color.white), the fragment_search_food_exercise layout, and the init order. The isLightStatusBar name reads oddly for something that returns a Triple, but the base class decides that name, not this file.

The edge case to keep is the comment's rule: type is read from arguments before setupAdapter, and a missing "type" argument keeps 2. Unlike SearchUserFragment, this fragment has no EventBus or swipe hooks that lose their base counterpart, so there is nothing to register by hand here. That still needs a quick look elsewhere in the file, though. A test should open the fragment with and without "type". It should check that the layout inflates and the adapter gets 2 by default or the passed value, and that the status-bar config is still applied.